The store type is named `dpj`, and its transaction method is a bare `a` taking a `dpj.a` callback. Callers in the checkout view model, the base activity and the application can't tell what these names mean. The store and its transaction API should read as `Realm`, `executeTransaction` and `Realm.Transaction`, so checkout code and tests are readable.

In `CheckoutViewModel` there are two places that write to the store. One resolves the shipping and billing addresses and saves their ids to the cart only when both are non-null. The other is `setAddress`, which reloads the cart and updates it. Both get there through `context.realm.a(new dpj.a() { execute(dpj realm) })`. Nothing about that call says it runs a transaction. The cause is the store class itself, whose name and method name are unclear, so the fix is to rename the type, its method and its callback interface. Wrapping it behind an adapter would leave two names for the same thing.

The rename has to land everywhere at once. `BaseActivity` exposes the store as `realm` and `database`, `MrShopApplication` creates and returns it, and `DatabaseHelperTest` constructs it. Other users of `dpj` elsewhere still need a look. No behaviour should change: `onDataReady(true)` still fires whether or not both addresses resolve. Existing tests should still pass against the renamed `Realm`.